The same "close a stream or archive and just log any failure" helper is copied privately into several classes: the Drive import task, ZipProvider, ZipCompressHelper, FtpProvider and SFtpProvider. The copies differ in what they catch and what they log. I want one shared version so the behaviour is consistent and maintained in one place.

Each copy does the same job: skip null, call close(), and log a failure through the class's own LOG. They diverge in what they catch. The Drive and zip-provider copies catch IOException, ZipCompressHelper catches Exception, and the FTP and SFTP copies catch Throwable. Their messages also vary. CoreHelper is already the common utility class, so I'm putting one public static version there. It catches IOException and logs "Unable to close stream" for streams and archives alike. Each caller then drops its private method and the Closeable and IOException imports it no longer needs. ZipProvider also needs a CoreHelper import.

Narrowing the catch changes behaviour. In the FTP, SFTP and ZipCompressHelper callers, an unchecked exception from close() would now escape instead of being logged. In the FTP catch block, that would replace the rethrown original Throwable. I still need to check whether that is acceptable. A test should cover: null input is a no-op, a close() that throws IOException is logged and swallowed, and a successful close happens exactly once.